The GraphQL marshallers and query classes are written against opaque interface and method names like o2.n_2, a(o2.p_2), writer.e and writer.g. Nobody can tell which Apollo type or call is meant. They should use the real Apollo API names so the code is readable and compiles against the published library. The written output must not change.

ListMarshaller implements o2.n_2 and overrides a(o2.p_2). It pulls an m2.q_2[] from ListRepoPullRequestQuery.PageInfo.FIELDS and calls e, g and e on the writer for typename, hasNextPage and endCursor. Comparing this with how the value types are used, e takes strings and g takes the boolean. That makes n_2 Apollo's ResponseFieldMarshaller, p_2 its ResponseWriter and q_2 ResponseField. The same pattern appears in EdgeMarshaller2, ReportMarshaller and the query classes, which also use m2.o_2, m2.n_2 and o2.k_2.a where Query, OperationName and QueryDocumentMinifier.minify belong. I'll import the real types and rename the method to marshal. Each call becomes writeString or writeBoolean.

I rename only and keep the logic as it is. The field order and indices stay the same, and endCursor still goes through as given, including null. The sibling files read their field arrays in different orders, so I touch only names in each and never indices. A test should marshal a PageInfo with a null endCursor and check that typename, hasNextPage and endCursor are written in FIELDS order, with the null passed through.